AbstractPagedListFragment, the base class for our paged list screens, is written against the cryptic w_2 fragment base. It overrides single-letter callbacks (F, N, S, T, Z, b0) and gets its host through x(). Nobody can tell which lifecycle moment each one is, and subclasses such as MediaPickerFragment have to copy the same opaque names. We want the class on the standard AndroidX Fragment lifecycle, with readable callback names and the usual activity access. Its behaviour must stay exactly as it is, so that subclasses and sibling fragments can move over together.

Today the class overrides a set of one-letter methods from w_2. F() returns rootView. N(bundle) builds the progress and load-more footers, attaches them to listContainer and wires the pull-to-refresh layout. S(...) inflates ui_list_fragment and creates a ScrollListView or GridListView depending on listType. T() tears the list down and clears actionMode. Z() and b0() set X_3 and flip resumed to false or true. Every view it builds gets its context from x(). Going by what each body does, these match the AndroidX callbacks getView, onActivityCreated, onCreateView, onDestroy, onPause and onResume. I rename them to those and leave the bodies as they are.

The reason this matters is that subclasses call through with super. MediaPickerFragment currently overrides N, Q, S, Z and b0 and calls super.N, super.S and so on. Once the base class uses AndroidX names, those subclasses have to rename their overrides and super calls at the same time, or the overrides will no longer match anything. The same migration also reaches PictureFragment, VideoPlayerFragment and PlaylistFragment, which extend w_2 directly. Those sibling fragments switch their x(), j0() and k0() calls to activity, requireActivity() and requireArguments(). I move this file in step with them, not on its own.

Each x() becomes the Fragment's activity property. In onActivityCreated there is a local named activity used for the pull-to-refresh setup. I assign it from this.activity, so the name keeps working without depending on shadowing order. One edge case needs a look: in AndroidX activity is nullable. FooterView, ProgressBar, Button, ScrollListView and GridListView all receive it directly. I have to confirm these calls accept a nullable context. Where they do not, requireActivity(), as MediaPickerFragment now uses for its adapter, is the honest choice. Inside the lifecycle callbacks involved the fragment is attached, so either way should behave the same at runtime.

A few other things need care. getView() stays final and returns rootView, as F() did. That overrides Fragment.getView, so the framework's notion of the fragment's view becomes whatever onCreateView inflated. That matches today's intent, but I should check nothing else expects a different view there. onDestroy is also final, so subclasses must not try to override it. For the other callbacks the bodies do not call super, as before. AndroidX enforces super calls for onActivityCreated, onPause, onResume and onDestroy, so I need to check whether that raises SuperNotCalledException at runtime. If it does, the super calls have to be added. The class header and imports must resolve to androidx.fragment.app.Fragment rather than the old w_2 import. I have to make sure the superclass reference ends up consistent with that, the way PictureFragment now extends Fragment() directly.

I am not inventing any new behaviour. The X_3 flag, the resumed toggling, the footer layout parameters, the pullable ids (list, ui_list_empty, ui_list_error) and the listType switch over 0 and 1 all stay unchanged. Keeping the bodies identical keeps the rename easy to review. Restructuring the lifecycle, for example moving the footer setup into onViewCreated, would be a separate change. The only semantic shift is which framework method calls each body, and that mapping is what has to be right.

A test should pin down that the renamed callbacks really run. Driving a MediaPickerFragment through create, resume, pause and destroy, for instance with a fragment scenario, should leave resumed true after resume and false after pause. onCreateView should return the inflated root with a list view of the right type for listType 0 and 1. After onActivityCreated the progress footer should be attached. MediaPickerFragment's onPause and onResume should still reach MediaViewerActivity after their super calls.